The station DAO interface declares its methods with unclear short type names (m_2, e_2, d_2) where the standard Kotlin and coroutine types belong. This makes the contract hard to read and hard to match against its implementation and callers. It should state its types plainly.

Today StationDao imports o8.m_2, rb.e_2 and coroutine.context.d_2. From how they are used, m_2 behaves as the Unit result, d_2 as the continuation parameter of a suspend function, and e_2 as the stream type returned by the two reads. The class comment even describes the reads as returning e_2, which tells a reader nothing. I want these written as kotlin.Unit, kotlin.coroutines.Continuation and kotlinx.coroutines.flow.Flow. The shape of every method stays exactly the same: insertAll, update and deleteAll still take a continuation and return Object, and getStation and getAllStations still take no continuation and return a stream directly.

StationDaoImpl implements this interface, so its signatures must switch to the same names in step, or it will no longer compile against StationDao. Callers that consume these flows probably need a look too. Renaming only the interface would leave the project broken, so both files change together. The comment also needs to say Flow instead of e_2. No behaviour changes, so a test only needs to confirm that StationDaoImpl compiles and its insert, update and read paths work as before.